The project fails to compile because several small UI helper classes, such as the bottom bar content and the navigation bar content, declare that they implement composable function types. Kotlin does not allow that. The build needs to pass again, and the bottom navigation bar must show and behave as it does now.

Today BottomBarContent is declared as implementing `@Composable () -> Unit` and overrides `invoke()`. Inside it, when `shouldHideBottomBar` is false, it builds a NavigationBar and passes a NavigationBarContent instance directly as the `content` argument. NavigationBarContent in turn implements `@Composable RowScope.() -> Unit`. The compiler rejects a class whose supertype is a composable function type, so both classes break the build. The same pattern appears in other helpers, such as the menu item label and the wheel item content.

I'll keep the classes but drop the function supertype. The composable `invoke` becomes a plain `operator fun`, so callers can still write `BottomBarContent(...)()`. Because NavigationBarContent is no longer a function value, the `content` parameter needs a real lambda. That lambda calls the instance with `this`, which is the RowScope. The Scaffold's bottomBar caller probably needs the same wrapping, so it still needs a look. When the bar is hidden it must still not be composed at all. A UI test should confirm the tabs render and that selection still updates `selectedTab`.